Settings today is only a static holder for the main preferences the monitor reads, so no settings screen can be opened. Other parts of the app also need some settings-related pieces that do not exist yet. The main screen needs to know whether the simpler beginner mode is on and to rebuild its menu when that mode changes. It needs to learn which of its lists the last settings visit changed. And state values that older versions kept in the main preferences have to move into the state preferences. The full screen can come later, but opening it must fail cleanly now.

Right now Settings is a final class with a private constructor. Its only job is to keep the main SharedPreferences the monitor hands it on start and answer questions such as getPrefNames. Nothing can launch it, yet the main screen wants to start a settings activity and read back what changed. It also has to decide its menu from a beginner-mode preference and clean up preferences written by older versions. All of that belongs naturally to Settings.

I'll make Settings an activity by extending MyActivity, as the other new screens do (SceneEdit, LocSelect, HasArgsEdit), and drop the private constructor and the final modifier. The static preference holder stays as it is. I could put the screen in a separate class, but callers already think of "Settings" as both the preferences and the screen, so one class keeps that together. The real screen is a later issue. For now, onCreate resets the stored changes to 0, sets RESULT_CANCELED and finishes. A caller that checks the result then sees "nothing changed" and reloads no lists.

Next to it come the small helpers. A beginnerMode boolean key defaults to false, read through isBeginnerMode. getChanges reports a static bit mask that uses Main's list flags. applyBeginnerChange only calls invalidateOptionsMenu, because in beginner mode the menu is what differs. migratePrefs walks a fixed list of state keys. For each key found in the main preferences, it copies the value into the state preferences only when the state side lacks that key, so newer state is never overwritten. It then removes the key from the main side either way. Booleans, ints and longs keep their type; anything else is stored as a string, which probably covers every value we hold. Both editors are committed, the target first, so a crash between the two commits leaves a copy rather than a loss.

Tests should pin down the following. A key present on both sides keeps the state value and is gone from the main preferences. A missing key is left untouched. Integer and boolean types survive the move. Launching Settings returns RESULT_CANCELED and leaves getChanges at 0. The main screen's callers still need a look to make sure they use these entry points.